The synthetic defaults constructor of Option takes parameters named n, n2, z, n3, n4 and n5. From those names a reader can't tell which argument is the image, the phrase or the padding. Its parameters should carry meaningful names so the bitmask-to-default mapping can be read and checked at a glance.

The constructor that takes a DefaultConstructorMarker reads bits of n5 to decide which arguments fall back to their defaults. Bit 1 covers the first int, bit 2 the second, bit 4 the boolean, bit 8 the third int and bit 16 the fourth. Each int falls back to -1 and the boolean to true. The delegated five-argument constructor evidently stores image, phrase, showPercentage, secondaryText and padding, since the class uses secondaryText and the comment mentions showPercentage. So I'll rename the parameters to image, phrase, showPercentage, secondaryText, padding and mask, following that order. I'll also update the explanatory comment to say "mask".

I'm deliberately not changing any behaviour. The bit values, the defaults and the argument order all stay exactly as they are, and the signature types are unchanged, so callers are unaffected. I still need to confirm that the primary constructor's parameter order really matches these names. A quick test could construct Option with mask 31 and check that the int fields read -1 and showPercentage reads true. It could also use mask 0 to check that passed values pass through.